The customer service screen wires its WebView to a JavaScript bridge and a web view client whose class names contain a dollar sign. The client is also built with a stray byte argument that means nothing to a reader. These names are awkward to reference from tests and hard to follow. The bridge and client should instead belong to the activity as ordinary nested classes, so tests can write `CustomerServiceActivity.JavaBind`. Page behaviour must not change. Scripts still call `JavaBind.close()` to leave the screen, and link taps keep their current routing. The pay screen gets the same cleanup.

Right now `onCreate` registers `new CustomerServiceActivity$JavaBind(this)` under the name "JavaBind" and sets `new CustomerServiceActivity$NetWebViewClient(this, (byte) 0)` as the client. The dollar-sign naming and the byte argument are unclear, and any caller has to spell out those names. I want both to be static nested classes inside `CustomerServiceActivity`. The client takes only the activity, and callers refer to `CustomerServiceActivity.JavaBind` the normal way. I'm not reaching for anonymous inner classes, which the code might seem to invite. A test needs a named type to cast the registered interface to, so the classes have to be named and reachable.

The bridge keeps a reference to the activity and exposes `close()`, which calls `finish()`. It needs `@JavascriptInterface`, or page script can't see the method on current Android versions. The client overrides `shouldOverrideUrlLoading`:
- An empty URL returns false, so the WebView handles it.
- A URL whose first five characters are "http:" or "https" is loaded with `view.loadUrl` and returns true.
- Any other URL goes to the activity's `toDoHttp_https` and returns true.
- A URL shorter than five characters makes `substring(0, 5)` throw; the catch then returns false.

I'm carrying this routing over as it stands, probably unchanged from what the old client did. The prefix check deserves a separate look later, and I'll note it in comments rather than change it here. Since `toDoHttp_https` is called from the nested class, I need to confirm its visibility still allows that.

`NetActivity` gets the same treatment, including the imports its larger client needs. `PayTipRunnable` then has to hold `NetActivity.NetWebViewClient`, and the screens test has to cast to `CustomerServiceActivity.JavaBind`. The test should confirm that the object registered as "JavaBind" is that nested type, and that calling `close()` on it finishes the activity.